In the urgent-request list, rows reused while scrolling can show the wrong publish time or company. When a row's time can't be parsed, or its user has no company, the stale text from an earlier row stays visible. Each row should show only its own data.

Right now the bind code in UrgentListAdapter sets timeView from DateFormatter.parse of info.addTime inside a try. On an exception it only prints the stack trace, so timeView keeps whatever a previous row put there. The same goes for companyView: it is set only when info.user.company is non-empty, otherwise it is left alone. Because the holder is recycled, those leftover values belong to other entries. The comments even describe this as intended, but it is really a recycling bug.

The fix is to give every branch an explicit value. I'll clear timeView in the catch, and add an else that clears companyView. I'll also update both comments. I could hide the views instead, but clearing to an empty string keeps the layout the same and matches how the other fields are always set. A test should bind a row with a valid time and a company, then rebind the same view with an unparseable addTime and an empty company, and check that both views are empty.